The transfer port 53317 is hard-coded in several places in TransferRuntime: when the server starts, for the code-based recipient, and for the receiver relay's local port. It should come from the single port definition that discovery already owns, so the three places cannot drift apart.

TransferRuntime passes the literal 53317 to three places. The first is the TransferServer constructor. The second is the placeholder "Mottagare via kod" peer built for code-based sends. The third is the localPort of InternetConnections.forReceiver. Discovery advertises a transfer port too. If that value ever changes, the server, the code-entry peer and the relay's local target would fall out of step with what peers are told. That mismatch would show up only as failed connections. The same cleanup is going on across the transfer code, where other literals such as the fast-LAN port, timeouts, block sizes and protocol bytes become named constants. So here I refer to NsdPeerDiscovery.TRANSFER_PORT rather than adding a second local constant. Discovery is where the port is advertised, and a duplicate would bring back the drift I want to remove.

I expect no change in behaviour as long as TRANSFER_PORT equals 53317. That still needs a check against its definition. I should also search for any remaining 53317 literals elsewhere, for example in tests or other transports. A small test could assert that the server's bound port and the receiver relay's localPort both equal NsdPeerDiscovery.TRANSFER_PORT.